The identify screen misbehaves in several ways. In the family forgot-password flow the mobile field takes at most ten digits, but Next turns on after only six characters. The work email field does not bring up an email keyboard. A stored email can be wiped from the field when the screen sets up. An unset page origin can crash the text watcher. A failed SSO login leaves the loading dialog on screen and shows no error. The screen should validate mobile numbers the same way in every family flow, keep prefilled data, and always end the SSO spinner with visible feedback.

Today the text watcher switches on pageFrom. FAMILY_LOGIN, family_register and FAMILYMEMBER need a ten-character entry before Next is enabled. Every other value falls into the more-than-five rule. FORGOTPASS_FAMILY shares the ten-digit number field and its length filter, but it is not in that case group. A user can therefore press Next with a partial phone number. The comment beside the filter even records this mismatch. I want FORGOTPASS_FAMILY in the ten-character group, and the comment should say that all four family values follow the same threshold. The switch also dereferences pageFrom directly, and switching on a null String throws. I'll switch on an empty string when pageFrom is null, so an unknown origin simply takes the default branch.

For the corporate branch, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag without a class does not reliably give an email keyboard, so I'll combine it with TYPE_CLASS_TEXT. Separately, setText("") runs unconditionally before the watcher is attached. If registeringUser already has an email, it is probably written into the field earlier, and this reset throws it away. I'll clear the field only when registeringUser is null or has no email. The comment should note that the button-state argument only holds in that case. When an email is kept, the watcher is attached after the text is set, so the Next state for prefilled text may need a look to confirm it is correct.

In the customer_sso_login result, dismissDialog is called only inside the stat branch. A failure leaves the loading dialog up and tells the user nothing. I'll move the dismissal before the stat check so it runs on every path. I'll also add an else that reports the failure through errorMessag with volleyError, which I expect is available to this callback as it is to other cases. The redundant inner if (stat) is harmless, so I won't restructure it now.

Tests should check several things. In FORGOTPASS_FAMILY, nine digits keep Next disabled and ten enable it. A null pageFrom does not crash while typing. The corporate field reports class text with the email variation. A registeringUser with an email keeps that text after setup. A failed SSO response dismisses the dialog and calls the error handler, while a successful one still dismisses it and proceeds to ssoLogin.